ItemSelectListener reaches into its popup and search view through opaque members: a field `f` on the `p.u0_2` type and a method `p` on SearchView. That makes the selection handling hard to read and brittle. Rows should still be highlighted and suggestions still selected, but through clearly named, supported calls.

Right now, when an item is selected and the position is not -1 (AdapterView.INVALID_POSITION), the listener casts `target` to `u0_2` and calls `setListSelectionHidden(false)` on its `f` field. For every other kind it casts to SearchView and calls `p(position)`. Neither `f` nor `p` says what it does, and `u0_2` is imported from an unclear package `p`. I want `u0_2` to resolve to AppCompat's ListPopupWindow so the popup branch can use its real `listView` property. The SearchView branch should call a named `selectSuggestion` extension.

I'm keeping the `u0_2` alias for now rather than renaming it everywhere. That keeps this edit to the imports and two call sites. Other references to `u0_2` in the file probably rely on the old type and need a look. The extensions `setListSelectionHidden` (on the list view) and `selectSuggestion` (on SearchView) live in a `popupwindow` package that must exist alongside this change. `listView` can be null before the popup is shown, and the safe call keeps that path a no-op. A test should check three things. A valid position unhides the list selection. A position of -1 leaves it untouched. The SearchView kind forwards the position to `selectSuggestion`.